When a voice note fails to start recording in the chat window, the MediaRecorder that was created before the failure is never released. The microphone and native recorder resources stay held, which can break later recording attempts. A failed start should free whatever it allocated.

Right now startRecorder in ChatWindowHelper declares the MediaRecorder inside the try block, configures the source, format and encoder, and returns it. Any exception from setup or start lands in the catch, which prints the stack trace and returns null. The local recorder is out of scope there, so nothing can release it, and its native resources probably keep the microphone busy until garbage collection, if it ever runs.

I'll hoist the declaration above the try and start it at null, then release it in the catch before returning null. A finally block doesn't fit, because the success path hands the recorder to the caller and must keep it alive. The null check covers the case where the constructor itself throws. Callers still get null on failure, so nothing outside this method needs to change. A test should force a failure after construction, such as an unwritable output file, and check that release is called and that null comes back.